The flight home screen tests fail intermittently. They sleep a fixed amount, then assert on things that arrive asynchronously: the hot and recent cities in the city picker, a calendar day's price, the announcement bar, the home sections after a trip-type change, and the results screen opened from a banner. On a slow or busy machine the data is not there yet and the test fails, even though the app is fine. Each test should wait until the expected state appears, within a bound, and only then assert. When something really is wrong, it should still fail with the same useful message.

Today each of these tests advances the main looper a fixed amount, with calls like run(1500), run(1000), run(2500) and one run(3000), sometimes lays out the activity once, and then asserts. Whether the mocked server's answer, the adapter update and the layout have all happened by then depends on timing. That is exactly what makes them flaky. The favourites setup already polls, but with its own hand-written loop: up to 100 rounds of runMainLooper(50) while member.favourites is empty. Other test classes in this suite are moving to StartSupport.waitFor, so I will use the same helper here rather than keep one-off loops.

For each flaky assertion I add a wait on the same condition just before it. In the city picker the wait checks that the joined hot_city_rv text contains both "Hangzhou" and "Guangzhou". The announcement test waits for annouce_fl to become VISIBLE. The trip-type test waits until find_flight_explore_block has at least three children, the favourites container has exactly one, and the banner container has more than zero. After the banner click, the fixed run(3000) goes away and the test waits until visibleFragments contains NativeTimeLineFragment. The favourites loop becomes a single waitFor(() -> !member.favourites.isEmpty()). I keep every assert after its wait, so a timeout still ends in the existing assertion and its descriptive message instead of a bare timeout.

The second argument, true, on most of these calls probably lets the looper's clock move while polling. Delayed posts need that, because run now advances the clock by ms rather than waiting on wall time. The favourites wait does not need it. I still need to check StartSupport to confirm the flag means that and that waitFor has a sensible upper bound. I leave the existing run calls before the waits in place as a head start. They cost little, and they make the first poll likely to succeed.

A RecyclerView only has children after a layout pass, and data can arrive after the single layout(main) call. So the hot-city predicate calls layout(main) itself on every poll. Otherwise joined(list) could keep reading stale children even after the adapter has the cities. The announcement and section checks read view visibility and child counts, which update without that, so they do not re-layout.

The calendar price test needs some restructuring. It gathers prices through reflection on toCalendar and getPriceText, which throw checked exceptions, and a BooleanSupplier lambda cannot throw those. I move the gathering into a static helper, prices(main, day), that wraps ReflectiveOperationException in an AssertionError. Then both the wait predicate and the final assertion can call it. The predicate checks the same thing as the assertion: the list is non-empty and its first entry matches "¥\\d+". Checking only non-emptiness would stop too early, on a placeholder price.

Each predicate should state exactly what the following assertion checks, neither weaker nor stronger. A weaker wait brings the flakiness back. A stronger one could hang until the timeout. The favour-block count is "== 1", not ">= 1", for the same reason. The tests should now pass reliably under load and still fail with the original messages when the screen really is wrong.